The avatar picker grid is built from a plain list of strings, so each cell only knows a bare value rather than the avatar model the settings screen actually holds. The grid should take the avatar view models directly and render one cell per avatar.

Today AvatarScreenLambda2 takes a List<String> and calls scope.items with data.size, no key, no span, and two helper objects for content type and item content, AvatarItemsContentType(data) and AvatarItemsContent(data), both built around strings. The settings layer works with IAvatarViewModel, so callers probably have to flatten their models into strings before building the grid. That loses information the cell needs. I will change the constructor parameter to List<IAvatarViewModel> and update the doc comment to say one cell per avatar.

I could rewrite the two helper classes to accept models. But their only job is to index into the list, so inline lambdas are simpler: content type { null } and content { index -> AvatarItemForModel(data[index]) }. A null content type treats all cells as one kind, which fits a uniform grid. Whether the old content-type helper did anything more still needs a look. Key and span stay null as before. Every caller constructing this lambda must now pass models. The string-based helpers may become unused and are probably removable. A test should check that an empty list yields no cells and that cell i renders data[i].